Running the password encryption tool on a database where an operator has no password does not work cleanly. The null row is probably not handled, and the run reports a failure instead of finishing. The same probably applies to decrypting. Operators without a stored password are legitimate, so encrypt and decrypt should both complete without reporting failure. Such rows should keep their null password, and every other password should still round-trip exactly.

The existing test for encrypting and then decrypting only seeds operators with real passwords ('alpha', 'beta', 'alpha'). It calls run(db, "encrypt") and run(db, "decrypt") but ignores their output, so a run that prints a failure message would pass as long as the rows happened to look right. A null ts_password never reaches the encryption step in that test. I expect the per-row encrypt or decrypt call probably trips on the null and makes the whole run report "failed", or stops partway. I still need to look at the encrypt path to confirm exactly where. The fix belongs there: a null password should be skipped and left as null, not turned into some encrypted placeholder. Decrypting must then leave it alone too, so that it still matches the original plain list.

For the test, I add a fourth operator, 'dee', with a null password. I check that neither the encrypt nor the decrypt output contains "failed". After encrypting, the fourth row must equal its plain value, which is null. The existing checks stay as they are: the real passwords change on encrypt, identical plaintexts give identical ciphertexts, a second encrypt says "This database is already encrypted" and leaves the rows untouched, decrypt restores the full plain list including the null, and a second decrypt reports "This database is already decrypted".